The home screen's intent type has been reworked so that its members are named after the action the view model performs, such as fetching the seller, accepting terms or opening orders. The home fragment still dispatches the old names, like LoadHome, Refresh, CoverageRetryIntent and the various *UiIntent classes, so it no longer builds. The fragment needs to dispatch the reworked intents with correctly typed arguments. Each button, dialog callback, deeplink route and lifecycle hook should keep reaching the view model branch that does the work it is meant to trigger.

Right now the fragment sends intents the reworked sealed class no longer declares. That covers the loading retry, the seller-error retry and retry button, terms confirmation, the error dialog confirm, the payload router branches, the opt-in and opt-out callbacks, delivery windows, body elements, and the session dialog. None of these names resolve, so the fragment is the last thing standing between the rename and a working build. There is no new behaviour to design here. Each call site has to be mapped to the intent the view model's processIntent now handles.

Most mappings are direct renames. GetHomeDataIntent becomes GetHomeData, CheckLegalDocumentsUiIntent becomes CheckLegalDocuments, UpdateUserUiIntent becomes UpdateUser, and GetDeliveryWindowsIntent becomes GetDeliveryWindows. SaveDeeplinkUrl and SaveShouldShowCountriesBottomSheet lose their suffix in the same way. Arguments stay positional, so the renamed fields (force, cartId, elements) need no changes at the call sites. The rest need a moment's thought. Both retry paths for the seller error, the retry button and the refresh branch, should re-fetch the seller, so they go to GetSeller. The initial load and the cart-error retry both start from the address, so they use GetAddress. The error dialog's confirm maps to ResetState, and the bank account route maps to GoToBankAccount. The "_purchases" route maps to OpenOrders, and the categories shortcut maps to OpenDeepLink(null). processIntent turns that last one into the shortcut navigation state. The session dialog's accept goes to CheckSession, and the view model now handles that by resetting cached info for the unauthorized user.

The "_orderDetail" route is the one I take care with. It used to wrap the raw, possibly null target. GetOrderDetail probably takes a non-null String, so I pass target.orEmpty(). That means a missing target arrives as an empty string, not null, and the view model should cope with an empty id. That still needs a look. The onboarding flag follows the same pattern: after handling, I save false through SaveShouldShowOnboarding so the stored flag does not show the onboarding again.

The seller error message is the mapping I trust least. The old message intent took a body and a header. The closest replacement with two strings is SaveOrderPending, whose parameters are message and orderId. Passing the localized seller error title into a parameter named orderId is suspicious. I will check what processIntent does with SaveOrderPending before I settle on it, because the seller error may need a different intent.

I considered keeping the old names as aliases inside the sealed class so the fragment could stay as it is. That would leave two vocabularies for the same actions, and the view model's when branches already switch on the new names. Updating the call sites is cleaner. I'm also leaving the mix of handleIntent and sendIntent alone, because that is a separate concern.

Tests should pin down each route. The seller retry button and the seller-refresh branch should both dispatch GetSeller. The initial load and the cart-error retry should dispatch GetAddress. "_orderDetail" with a null target should send GetOrderDetail with an empty string. Routing any payload should end with SaveDeeplinkUrl(""). Opt-out should send UpdateUser(false, true), and opt-in should send UpdateUser with the checkbox state and false. Home data should still be requested before the location refresh, and the legal documents check should come after it, which matches the dispatch order the comment describes.